In the snowflake kaleidoscope drawing view, the "last point" of a stroke is not tracked in the same coordinates as the touch, so the movement threshold misjudges how far the finger moved. This is worst on the first move after touching down away from the centre. Strokes should start at the touch point and advance by real finger movement.

In touch_start, startX/startY are taken relative to the view centre, but mX/mY are reset to 0, which is the centre and not the touch point. After each accepted move, mX/mY are stored as tmpX - startX, which is an offset from the stroke start. tmpX/tmpY look centre-relative, like startX. So the dx/dy check against TOUCH_TOLERANCE probably compares values in different frames. On the first move it measures distance from the centre, and after that it is off by the start offset. Any anchor the snapping uses is probably skewed in the same way, though I still need to confirm which values it reads.

The sibling kaleidoscope view keeps mX relative and subtracts startX inside the comparison. Here I prefer to keep mX/mY in the same centre-relative frame as startX and tmpX. That means mX = startX on touch down and mX = tmpX on each move, so no comparison needs a correction term. I still need to check every other reader of mX/mY in this class, including the snapping code, the quad segments and touch_up, so that none of them expect a start-relative value.

A test should touch down well away from the centre. A move smaller than the tolerance should add nothing to the path. A larger move should add a segment that begins at the touch point.